On the login screen, tapping the language option opens the full settings screen, and the user has to find the language setting there. The user should instead get a quick in-place choice of the app's languages, and a choice should be saved and take effect at once.

Right now LoginViewModel.requestLanguageSelection navigates with a NavigationRequest to PreferenceActivity, so a user who only wants to switch language is sent into the whole settings screen. That is heavy for one choice, and it is the only reason this view model imports PreferenceActivity. I want the view model to send a navigation event that asks for a language dialog and keep the UI work out of the view model. So I'll add a ShowLanguageDialog event and have requestLanguageSelection navigate to it, in the same style as the other requests, and drop the PreferenceActivity import.

The dialog itself probably belongs in the EventDispatcher. It has to list the app's languages, save the chosen one, and restart the app so the new locale is applied. I need to check where the language preference is stored today so the dialog and the settings screen write the same value. Cancelling the dialog should change nothing. A test should check that requestLanguageSelection emits ShowLanguageDialog and no longer goes to PreferenceActivity.